The booking detail screen no longer fits the shared base activity used across the app. Each screen overrides its own set of base-class hooks under different names for going back, loading and map interaction, and reads helpers under inconsistent names. The base activity now has one contract: a toolbar back action, a connectivity change callback, a status approved or declined pair, a connectivity listener, and renamed trip-parsing and preference helpers. This screen needs to follow that contract so it compiles again and shows the no-internet dialog when connectivity drops, the same way the other screens do.

Right now this activity overrides goBack, setLoadingVisible (which shows or hides a loading view), onMapInteractionStarted and onMapInteractionEnded. It formats the trip's creation time through parseContent's serverFormat, timeFormat, dateFormat, dayFormat and monthYearFormat. In onResume it registers itself with setEventListener. The base activity contract is being unified, and sibling screens such as BookingActivity, TripHistoryDetailActivity, ForgotPasswordActivity and FavouriteDriverActivity are moving to the same names. So this file's overrides no longer match anything, and the parseContent field it reads probably no longer exists under that name.

I'll keep the existing bodies where the meaning carries over and only rename. goBack becomes onToolbarNavigationClick, still calling onBackPressed. The two empty map-interaction hooks become the empty onStatusApproved and onStatusDeclined. Every parseContent format reference becomes tripHelper, and the formats themselves stay as they are. The ordering comment still holds: createTimeText has to be set before setTripDateText, because that method appends the time text, and renaming the helper doesn't change that. onResume now calls setConnectivityListener instead of setEventListener.

The one real change in behaviour is the loading hook. I can't just rename setLoadingVisible, because onConnectionChanged means something different and the polarity flips. With the old hook, true meant show the loading view. With the new one, true means connected, so hide the no-internet dialog, and false means show it. If I only renamed the method and kept showLoading and hideLoading, the screen would show a spinner exactly when it is online. I'm writing the body the same way the sibling screens do. BookingActivity also calls setStatusListener in onResume, but this screen has never registered for status. Whether it should is something I still need to look at, not something to assume either way.

Since other screens change with this one, I need to check the whole project for leftover callers of the old names: parseContent, setEventListener, goBack and setLoadingVisible. A test should cover two things. First, a disconnect while this screen is resumed brings up the no-internet dialog, and reconnecting hides it. Second, a trip with a parsable server create time still shows the ordinal-day date followed by the time. An unparsable time should fall back to the current time without crashing.